The live-room code reaches the local participant through a property called `s0`, and sends data packets with an unclear `w` method and an `x10.RELIABLE` constant. Nobody reading the mic, camera, flip-camera, co-host and chat paths can tell what these do. I want the local participant and its data-publishing call named in readable terms everywhere they are used, with behaviour unchanged.

Today `ActivityAction` reads `activity.room.s0` in several places. It toggles the microphone and camera when `publishing()` is true, attaches the camera track through `NativeLiveActivity.attachTrack`, switches the camera and re-mirrors the renderer from `frontCamera`, and checks `approvedCohosts` against the participant's `identity`. Every one of these means "the local participant", but the name doesn't say so. Elsewhere, data goes out through `s0.w(bytes, x10.RELIABLE, topic, continuation)`, and one call site carries a stray `p81.K0` expression statement, which is just noise. I'll rename the room property to `localParticipant`, the method to `publishData`, and the reliability type to `DataPublishReliability`. Those are the names a reader would expect from a LiveKit-style API. I considered adding a local helper or alias in this file, but that would leave the unclear names in the room class and every other caller.

The rename has to land together across every user. That covers this file, `LiveTask` (its chat send, `publish`, and the co-host packet handling), `CohostApprovalLambda`, and `LiveRoomTest`, which reads `host.room.s0` for `cameraEnabled`, `microphoneEnabled` and `frontCamera`. The room class itself also needs the change, and any other reference still needs a look. Behaviour must not move. The existing tests on mic/cam alpha, co-host approval and camera flip should pass unchanged apart from the property name. That is what pins the refactor down.